In the player's chapter list, the local boolean holding the chapter order is named `desc`, but it is true when the stored order is "sequence-asc". The name says the opposite of what the value means, which misleads anyone reading the ordering logic. Rename it so it matches its meaning. Behaviour must not change.

In `PlayerChapterListFragment`, `desc` is set to whether `SharedDataHelper.getProductChapterOrder(targetProduct)` equals "sequence-asc". It is then passed unchanged as the ordering argument to `findAllByCatalogIdOrderBySequence` when the network is available, and to `findAllByCatalogIdAndDownloadedOrderBySequence` with downloaded set to true otherwise. So the flag is true for ascending order, and the name `desc` invites someone to negate it or wire it up the wrong way. The comment above it already says the flag is passed unchanged, so the fix is a pure rename to `ascending`.

I am not inverting the value to fit the old name, because the repositories probably take the flag as "ascending" and any inversion would flip the order users see. `ProductBookmarkListFragment` does the same thing with a variable called `areEqual`, so I give that one the same `ascending` name for consistency. Nothing else should change. A useful test pins down that "sequence-asc" returns chapters in ascending sequence and any other stored value returns them descending, both online and offline.